The dashboard view still passes the user's message to the main layout through its own one-off wrapper type. Its view-function accessor also returns a view-specific interface type. The other Manager views and alerts are moving to a common optional wrapper for the user value, and to the generic function types. This view should follow the same conventions so that all templates hand the layout the same kind of value and expose comparable function types.

Right now `dashboardViews$.apply` builds the layout through `main$.MODULE$.apply("Application", new StringHolder(message), new ContentBody())`, preceded by a "\n\n" raw output. Its `f()` is declared to return `ViewFunction`. Elsewhere the same layout call now receives `new Some(email)` in alerts, delete_app and newApp, replacing `EmailFunction` and `UserRef`. So `StringHolder` is the odd one out here. It probably no longer matches what `main$.apply` is meant to take now that the layout's second argument is treated as an optional value. I'll wrap `message` in `Some` and import it in place of `StringHolder`. I'm not introducing something new, because `Some` is already what the sibling views use.

For `f()`, I'll declare the return type as `Function2`, matching the two-argument render (`String`, `App`). That parallels alerts, which moves from `Function3` to `TemplateFunction`. I still need to check that `ViewFunctionImpl` is actually assignable to `Function2`. If it isn't, that class has to change too. The body of `f()` and the rendered output otherwise stay the same. A test should render with a sample message and app and check that the output is unchanged, including the leading newlines and the "Application" title. It should also check that `f()` yields a usable two-argument function.